The shared data model classes (the operation detail counters, OperationResult, TaskStatus, PageResult, DataItem and friends) now expose a consolidated set of accessors, and the software list provider still calls the old ones. The provider no longer builds against them. It needs to move to the current accessor names, keeping its behaviour: the paging counters, the end-of-data status, and how write-back results map to the cached send list. This matters because the software list is part of the same transfer flow as the other providers, and a broken provider blocks the whole build.

Today the provider does three things with the model objects. When it pages items out of softwareAssignQueue, it bumps a sent counter and a transferred-size total on the local operate detail, then sets the OperationResult to DATA_STATUS_END or DATA_STATUS_SUCC depending on isDbReadEnd() and whether the queue is drained. When it receives a list, it bumps a received counter once per item and again by the size of needShiftList after merging. In writeBackOpret it walks the TaskStatus list, picks out the successful entries, looks each one up in the send list, and adds needShiftList.size() to the sent counter. Every one of those calls goes through getters and setters that the model classes no longer offer.

The cause is the accessor consolidation across the model. The sibling providers are already being moved over in the same way. BaseDataProvider now uses setStatus and setCode on OperationResult, and setItems and setTotal on PageResult. PhotoDataProvider and GroupDataProvider use setData on DataItem, setPriority and setSpeed on TaskStatus, and setSuccessCount on the operate detail. So in this file I map setDataStatus to setStatus, the sent count to the added count, the received count to the success count, and the transferred size to the shift count. In the write-back loop the result check becomes getPriority and the entity id becomes getTaskId.

I am doing a straight rename instead of adding compatibility shims on the model classes. Shims would keep two names for the same field alive, and the other providers are already committed to the new names. This file should read the same way they do.

The mapping in writeBackOpret needs care. The other providers set the operation type through setPriority and the result code through setSpeed, and setTaskName, not setTaskId, carries each item's key. Comparing getPriority against ResultCode.SUCC therefore deserves a look: I still need to confirm which field carries the result for the statuses that reach this provider. The same goes for whether getTaskId holds the path key the send-list lookup expects. I will verify both against whoever builds those TaskStatus objects before I rely on them.

Everything else stays as it is. The null guards on data, pageResult and statusList still return a SUCC status early. The cast to int still applies before the division by K_SIZE, so each item's remainder under K_SIZE is still dropped. The success count is still raised per incoming item and again by the post-merge list size. softwareAssignQueue is still nulled once it drains after the database read ends. I am not changing any of that arithmetic here. Other callers that read these counters, such as the progress display, probably need to read the new names too, and that still needs a look across the project.

A test should pin down several things. First, after paging N queued items, the added count rises by N and the shift count by the sum of each item's dateTaken cast to int and then divided by K_SIZE. Second, the status is END only when the database read has ended and the queue is empty, and SUCC otherwise. Third, receiving a list raises the success count per item plus the merged remainder. Fourth, writeBackOpret returns SUCC on null inputs and adds the matched items to the added count.